Several request and entity models in the patient app use property names that do not say what the fields mean. In the OTP request, the account type sits under "role", the country code under a bare "countryCode", and the constant "all" under "otp", though it is a scope. The patient avatar reference is a plain "avatarId". I want the Kotlin names to match the fields they carry, so each request reads correctly. Clinics that come back without an id must not break caching of trusted clinic ids.

Today requestOtpSms builds RequestOTPBody with role, countryCode and otp = "all". The value under otp is not a one-time password at all, and role is really the account type (AccountType.PATIENT.value). uploadAvatarPatientV2 patches IamPatient(avatarId = media.id) after the upload. The model classes are being renamed to accountType, phoneCountryCode, scope and avatarFileId, so DataManager has to pass the new names. I'm keeping the serialized field names as they are and only renaming the Kotlin side. Whether the serialization annotations keep the wire names still needs a look in the model files. The KDoc on uploadAvatarPatientV2 mentions avatarId, so it should say avatarFileId too.

At the same time IamClinic.id is probably becoming nullable, since the API can omit it. Both getTrustedClinics and getSavedTrustedClinicsIds map clinics to ids and pass the result to a Set<Int>. A plain map would no longer type-check. I'm using mapNotNull so that clinics without an id are dropped, not replaced with a default value. A made-up id like 0 would end up in userPrefs and could match a real clinic.

The PatientIamService methods used here now return non-null wrappers. In getTrustedClinics I keep `.data ?: emptyList()` because data itself may still be null. Failures there still reach the caller, as the existing comment says. Tests should check that requestOtpSms sends the same JSON keys and values as before. They should also check that a trusted clinic list with a null id caches only the non-null ids, and that getSavedTrustedClinicsIds falls back to the network when the prefs are empty.